Tests cannot exercise the overview's pull-to-refresh. The container keeps its refresh callback, but the gesture is not simulated, so nothing can trigger a reload. A test needs a way to fire that refresh and then check that the overview shows fresh backend data.

AppRun already has helpers that drive the running activity and then call settle, plus report for reading the screen as text. The pull-to-refresh container still draws only a plain box, so its onRefresh is never reachable. I plan to have the container tag its modifier as a "pullRefresh" element that carries the refreshing flag and onRefresh. Then pullToRefresh in AppRun can search every root's layout tree for that element, call its second argument, and settle. I pick the element by name rather than by position, so refresh containers nested anywhere are still found. The roots come from ScreenDump's private rootsOf, which I reach through reflection instead of copying the lookup. If no node refreshes, the check fails and includes the screen dump, so a test mistake is easy to read.

The test should launch a signed-in app and confirm "Calls\n500 / 500". It then changes the backend subscriber's usage, pulls, and expects "400 / 500".